The analytics helper calls MobclickAgent through single-letter methods such as `a(...)`. These names are not the SDK's documented API, so events may not compile or record. Event logging should use the SDK's real, readable event methods, with the same behaviour on every Android version.

Right now all three helpers call `MobclickAgent.a(...)`: with just the id, with id and params, and with params plus a numeric value. From the argument shapes, the two- and three-argument forms are plain event calls. The four-argument form on M and up is a valued event. Below M, the value is put into params under "__ct__", which writes into the caller's map when one was given, and then goes out as a plain event. Nearby code calls OkHttp and RxJava through the same kind of opaque single-letter names, so I'm probably renaming this consistently across the project, not just here.

I map each call to its documented name. The id-only and id-plus-params calls become `onEvent`, and the value call becomes `onEventValue`. The version branch and the "__ct__" handling stay as they are. Only the method names change, not behaviour. A test should check that each helper reaches the matching SDK method and that the pre-M path still adds "__ct__" to params. It is also worth confirming that the SDK version in use actually offers `onEventValue` with that signature.